The login success path hands the screen an unclear `androidx.appcompat.widget.m_2` object. The screen reads its `b` and `c` fields with casts to get the display name and auth key. The login result should carry its own clearly named user view, so this code is readable and does not lean on a library-internal type.

Right now `LoginViewModel`, on a successful login, publishes a `LoginUiState` wrapping `new m_2(loggedInUser.fullName, loggedInUser.token)`. That `m_2` type is imported from `androidx.appcompat.widget` and its meaning is unclear. `LoginUiState.userView` is declared as that type. `LoginActivity` pulls the name and token back out through `(String) userView.b` and `(String) userView.c` and stores them in shared preferences and the result intent. Nothing in the type says which field is the name and which is the key, and the casts hide that.

I'll add a small class in `app.login` with typed `displayName` and `authKey` fields set in that order by its constructor. I'll switch the view model, `LoginUiState`'s field and constructor, and the activity over to it. I'll also drop the appcompat import in all three. The failure path that uses `R.string.login_failed` stays as is. A test should check that a successful login yields a user view whose display name is the full name and whose auth key is the token, not swapped. It should also check that the "userdisplayname" and "authkey" preferences and extras carry those same values.